The guild list's join button sends its request through a GuildApi method whose name reads like response handling, not joining. It also reads the player's own guild from a field named differently from every other guild record. Both should clearly mean "join this guild" and "my guild's id", matching the other guild screens.

Right now the panel shows joinButton only while game.guilds.myGuild.id is 0 or less. On click 11 it builds a handler, sets its screen, and calls GuildApi.handleResponse with this row's guildData.guildId. GuildHomeScreen makes the same call for guildOther. That call actually sends the join request, so its name hides what it does. The own-guild record is also the odd one out: it uses id, while guildData, guildOther and the listener code use guildId. I'm making the join call and the field name say what they mean, and updating every caller together: GuildHomeScreen, GuildListScreen, GuildListClickHandler and GuildListListener. GuildListListener currently reads guilds.guild.guildId and should read myGuild.guildId.

The visibility rule itself stays as it is: join shows while the id is 0 or less. GuildListScreen differs slightly, since it tests "equals 0" for its guild info button. That gap is probably worth a separate look, not a silent change here. The local guildApi variable is still unused beside the static call, and I'm leaving it. A test should check that joinButton is visible when myGuild.guildId is 0 and hidden when it is positive. It should also check that click 11 sends the join request with the row's guildId and the handler carrying this screen.